ShareImageTask grants the messaging app read access to the shared image's content URI by passing a bare hex literal as the permission flag. That number is hard to read and easy to get wrong. Use the platform's named constant instead, with exactly the same behavior.

When the image file exists, ShareImageTask builds a content URI through FileProvider. It then calls context.grantUriPermission for "com.tencent.mm" with the literal 0x1, which a comment says means FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but it depends on that comment staying accurate. A reader can't tell from the call alone whether the grant is read-only or whether write was meant too. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly, which means importing android.content.Intent. The comment then only needs to say that the grant is read-only, without explaining the number.

Because the constant has the same value as the literal, the grant, the URI string stored in shareUri, and the branch for a missing file all stay the same. I'm not adding write access. Nothing else in the file depends on the literal, so no other code changes. A test should check that grantUriPermission gets the read flag for the expected package and URI when the file exists, and that it is not called when the file is missing.